The per-sub-app lookup class is still called ScreenManager2. The name is unclear and misleading, because the class hands out app storage, UI state, subscribers, alerters, rule sets and screens, and does more than manage screens. Rename it across the codebase to a clearer name that reflects its role as a lookup, with no change in behaviour.

In this file, showMessagePopup fetches the screen state for a subAppId to fill in the push wake username, message body and timestamp. The contact dialog's onDialogResult fetches the sub-app from app storage and calls setSelected, passing result == 1074. Both go through ScreenManager2's static accessors. Across the project the same class serves getAppStorage, getScreenState, getSubscriber, getAlerter, getRuleSet, getRequest and getScreen, all keyed by sub-app id. So it is really a registry, and the "2" suffix says nothing. I am renaming it to Registry and keeping every accessor name and signature as it is.

The rename touches every caller, so this file, ChatAppBase, CredentialsView, PushAlertHandler and DetailScreen all need updating, including the Javadoc mention in DetailScreen. I probably also need to search for reflective or string references to the old name. There is no logic change, so the test is that the build succeeds and the push popup and contact-selection dialog behave as before.